The round and menu tests decide that a round has ended by waiting for MainActivity.gameState to reach 2. They then check the results text and the MENU exit button. That state can change before the results are drawn, and before the main thread has made the button visible. The checks are therefore timing-dependent and need ad hoc idling to pass. The tests should instead wait until the results screen is actually on display, then assert.

Today RoundTest and MenuTest call waitFor(() -> MainActivity.gameState == 2) and then read screen().texts() and activity.exitButton. The game state flips at the point where the round ends. The results frame, with "total = N" and "tap to play again", and the exitButton update to "MENU" and VISIBLE happen afterwards. The button update probably runs through the main thread. So a couple of tests add idle(1) before touching the button. That is a guess at timing rather than a condition. The rest only pass because the text check happens to race in their favour.

I'll add a resultsShown() helper to Player, next to roundShown(), which waits on what the assertions actually read. It waits until the drawn texts contain "tap to play again" and exitButton's visibility is View.VISIBLE. This needs the View import in Player. Every gameState wait in RoundTest and MenuTest then becomes resultsShown(), and both idle(1) calls go away. Waiting on observable output is better than keeping the state check plus a longer idle, because the result no longer depends on scheduling. The tests should still assert the total, the tic and end_game sounds, and the MENU label, exactly as they do now.